Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in StatStorage for "BLivePreference" and the general stat preferences. In one place a comment explains that 0 means private mode. A reader has to know the Android constant's value to understand what access mode is intended, and the magic number hides intent. The wanted outcome is that every preferences lookup states its mode by the named framework constant. Behaviour and stored data must stay exactly as they are. This makes the code self-documenting and consistent for future maintainers.

Today StatStorage calls getSharedPreferences with the literal 0 in each of its lookups. These cover the "BLivePreference" file in setPreference, getPreference and setDauLastReportTime, and the GENERAL_STAT_PREF file when saving, loading and clearing common events. The same pattern appears elsewhere: InstallReporter, LoginHttpEventSender, TokenStorage, UploadLimiter, UploadStats, EnvConfig, and the MultiprocessSharedPreferences callers in LocationUtils and LocationChooseUtils. TokenStorage even carries a comment saying 0 is Context.MODE_PRIVATE. That comment is a sign that the number alone does not communicate its meaning.

I will replace each literal with Context.MODE_PRIVATE. Its value is 0, so the compiled mode argument is identical. The same preference files are opened, the same keys are read and written, and the defaults are unchanged. Because the value is the same, the comment in TokenStorage becomes redundant and can go. I could add a local constant per class instead, but the framework constant already exists and carries the meaning. A local constant would just duplicate it. Leaving the comment in place would also keep drift between files. The MultiprocessSharedPreferences helper takes the same mode int, so I pass the constant there too. That keeps call sites uniform, assuming the helper interprets the value the same way, which is worth a quick look. Files that did not import Context, such as UploadLimiter, UploadStats, EnvConfig and LocationChooseUtils, need an android.content.Context import. StatStorage already receives Context parameters, so it presumably has the import.

No logic changes, so existing tests should keep passing. The main check is compilation across all touched files, plus a quick search for any remaining getSharedPreferences calls with a literal mode. If a test is added, it should confirm that values written through setPreference are still read back by getPreference. It should also confirm that common events saved under a suffix are read back and cleared, so the same preference file is used as before.